The single-value lookup helpers in DbViewModel, the ones that read one double, string or int from a query, leave their database cursors open. Repeated parameter lookups leak cursors over time. After a lookup returns, its cursor should always be closed, whether a row was found or not.

Right now getSimgleDoubleValue, getSingleDoubleValue, getSingleStringValue (both overloads) and getSingleIntValue get a cursor from getQueryCursor, move to the first row and return the first column. They never close the cursor. That happens on the early return when a row exists and also on the fall-through that returns null or -1. Wrapping each cursor in try-with-resources covers every exit path, including exceptions thrown by getDouble or getString, and keeps the existing null check on the cursor. Try-with-resources does nothing for a null resource, so that check stays valid. Adding explicit close calls before each return would be easier to get wrong.

For the test I override getQueryCursor in an anonymous DbViewModel subclass so it records every cursor it hands out. Then I store a parameter through updateSystemParam and read it back with getBooleanParamValue. The test checks that the value comes back true, that two cursors were opened, and that both are closed. The expected count of two needs checking against what updateSystemParam and getBooleanParamValue actually query.